The consent detail UI-to-domain mapper builds ConsentDecodedSettings with old argument names such as allowedPurposeIds and iabListVersion. These no longer fit the naming used in the rest of the consent module. The mapper should use the same field names as the rest of the code so the module compiles and the mappings stay readable.

The mapper turns the user's detail-screen choices back into a ConsentDecodedSettings. It collects purpose ids, limited purpose ids, vendor ids, limited vendor ids, the Google consent state and custom purposes. It passes these under names like allowedSpecialFeatursIds (misspelled) and iabListVersion. The rest of the module already reads the settings through names like purposes, legIntPurposes, specialFeatures, vendors, legIntVendors and usedVendorCount. The entity-to-data mapper and the domain-to-UI mapper use those names, and this mapper even reads consentDetail.consentDecodedSettings.usedVendorCount and specialFeatures itself. So I rename each argument to its counterpart. Every value feeds the same slot as before, with no change in behaviour.

Named arguments matter here because several slots have the same type. If purposes and legIntPurposes, or vendors and legIntVendors, were ever swapped, it would still compile. Other call sites across the module are probably being renamed in the same pass and still need a check. A test should round-trip a detail through this mapper and assert that each id set lands in its own field. It should also check that usedVendorCount carries through unchanged.